The torrent screen composables no longer build. The metadata-wait timer, which counts the seconds spent waiting for torrent metadata, keeps its count in a remembered state that is created and cast through types that are not the project's long-state type. The padded column layout also refers to arrangement and alignment classes under names that do not resolve. I want the screen to build again, with the elapsed-seconds timer still resetting whenever the torrent hash or source changes, and the column keeping its 16 dp padding and 8 dp row spacing.

Inside the metadata-loading branch, the remembered elapsed value is rebuilt when `composerImpl.changed(hash) | composerImpl.changed(source)` is true or when nothing is remembered yet. It is created with `LongStates.create(0L)` and then cast to `SnapshotState`. The holder the project actually uses for a remembered long state is `yh5`, whose name is unclear. Its constructor takes the starting value and `g()` returns the current value. So I construct `yh5(0L)` directly and cast the remembered value to `yh5`. That keeps the reset rule as it is, a fresh zero whenever the hash or source changes, and only swaps the holder type. Creating the state through some other factory and casting would leave the same type mismatch in place.

Reading the count through a bare `g()` everywhere says nothing about what the number is. I add a small private static helper next to `getTorrentState`, which already wraps `state.getValue()`, that returns the elapsed seconds from the holder. Call sites then say what they read. Any code further down that reads or ticks `elapsedState` through the old `SnapshotState` API still needs a look, so that it uses the `yh5` accessors.

The column's measure policy has the same problem. `SpacedAligned`, `ComposeLambda.SPACED_ALIGNMENT` and `HorizontalAlignment.START` don't resolve. The matching names are `SpacedArrangement`, `NodeSetter.SPACED_ALIGNMENT` and `Alignments.START`. I keep the 8.0F spacing, the `true` flag and the `6` changed mask, so the layout itself does not change. A test should check that the timer starts at zero, that it resets when the hash or source changes, and that the padded column still lays out its rows 8 dp apart.